The blood oxygen tracker activity does not line up with the rest of the app. It imports the blood oxygen record from a different package than the other screens, and it reaches the repositories through companion-style accessors that no longer match how they are defined. It needs to compile and share the same record type and repository access as everything else.

Today AddTrackerBloodOxygenActivity imports BloodOxygenRecord from the models package. Other screens and the new BloodOxygenDao interface use bloodoxygen.BloodOxygenRecord, which is the BloodOxygen table row with id, value, time, note and status. In onCreate the activity also calls initDatabase through BloodSugarRepository.Companion and the other repositories' Companion. BloodSugarRepository and TemperatureRepository are now Kotlin objects, so from Java they are reached through INSTANCE, and Companion would not resolve. The view models are moving to INSTANCE in the same way. I'm assuming BloodPressureRepository and BloodOxygenRepository follow the same object pattern, but I still need to check that.

The fix is small. I switch the import to bloodoxygen.BloodOxygenRecord and call all four repositories through INSTANCE. The order of the init calls stays the same. One edge case: before initDatabase runs, the objects silently do nothing on writes and return null on reads. A test should confirm that the activity initializes all four repositories before the view model loads records.